The push initialisation worker is hard to read and maintain. It schedules itself and talks to Firebase through unclear names: wrapper types such as `JobManager`, `OneTimeRequest`, `NetworkConstraints` and `ExistingPolicy`, and single-letter calls like `FirebaseMessaging.p().F(...)` and `Result.c()`. Nobody can tell what they do without digging.

The worker should express the same behaviour through the standard WorkManager and Firebase Messaging APIs, so it reads plainly and builds against those libraries. The behaviour to keep is: one unique "push_init" job that waits for a network connection, then subscribes or unsubscribes each topic. The other workers need the same treatment.

Right now `enqueueInit` does four things. It builds a constraint requiring a connected network, wraps `InitAppWorker` in a one-time request, and hands it to `JobManager.getInstance(context).enqueueUniqueWork("push_init", ExistingPolicy.KEEP, ...)`. It then calls `.enqueue()` on the result. In `doWork`, each topic is checked with `NetworkUtils.isTopicEnabled`. Enabled topics go through `FirebaseMessaging.p().F(...)` and disabled ones through `.I(...)`, both using the name prefixed by `AnalyticsHelper.withPrefix`. The method returns `ListenableWorker.Result.c()`. These names say nothing about intent. My best reading is that they map to `getInstance`, `subscribeToTopic`, `unsubscribeFromTopic` and `success`, and I should confirm that against the call sites before relying on it.

I'll import the androidx.work types directly: `Constraints`, `NetworkType`, `OneTimeWorkRequest`, `WorkManager` and `ExistingWorkPolicy`. I'll also call the named Firebase methods. One catch is the trailing `.enqueue()`. In WorkManager, `enqueueUniqueWork` already enqueues and returns an `Operation`, so chaining `.enqueue()` onto it would not compile. `beginUniqueWork` returns a `WorkContinuation`, and calling `enqueue()` on that is the right shape. So I'll use `beginUniqueWork` rather than stripping the chained call. The unique name "push_init", the KEEP policy and the CONNECTED requirement must stay exactly as they are. KEEP matters because repeated calls while a job is pending should be ignored rather than replace it.

The same migration applies to `HistoryWorker`, `CollectWorker` and `PushTokenWorker`. In those, `Data.Builder` calls become `putString`/`build`, and `CartQuantity` callbacks take Gson's `JsonObject`. That is probably a broader sweep, and I still need to check the remaining files.

A test should pin down three things:
- Calling `enqueueInit` twice leaves a single pending "push_init" job that has a network constraint.
- `doWork` subscribes enabled topics and unsubscribes disabled ones, using the prefixed names.
- `doWork` returns success.